The LabeledTextFieldWrapper restart lambda in app.profile still relies on the androidx.compose.runtime types: ComposableLambda for the style slot, Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flags. It also calls ProfileSheetsKt.ProfileSheetScaffold. The sibling wrappers in the package have already moved to the runtime types this module is built against, so this one no longer lines up with them. The wrapper should restart the sheet composable through those same types, keep its behaviour the same, and compile alongside the others.

At present, invoke ignores its second argument. It ORs 1 into the stored $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, casts the stored ComposableLambda style to Function3 and the composer to Composer, and calls ProfileSheetsKt.ProfileSheetScaffold. The neighbouring wrappers (LabeledToggleWrapper, ValidatedFieldWrapper, DispatchWrapper, TextEntryLambda) now use Q.T0_2.a for the flag update, Q.l_2 for the composer, and Y.a_2 for composable lambda slots. This file is the odd one out, so it should follow the same pattern. I will retype the $style field and its constructor parameter as Y.a_2 and drop the two androidx imports. In invoke I will use Q.T0_2.a on $$changed | 1, then pass the style straight through with no cast to ProfileSheetsKt.BottomSheetFrame, casting only the composer to Q.l_2.

I could leave the Function3 cast in place, but the callee probably takes Y.a_2 directly, the same way TitledSheet now does, so a cast would only add noise. I still need to check that BottomSheetFrame really takes this parameter order (label, onValueClick, value, showIcon, onValueChange, style, composer, flags), and that every call site building LabeledTextFieldWrapper now passes a Y.a_2. A test should pin down three things. Bit 0 is forced on before the flag update. The invoke argument stays unused. A composer that is not a Q.l_2 fails with ClassCastException.